The names in the game activity and its renderer hide what things actually are. The renderer's InputQueue is called sceneDrawer. Its screens are named by game states that do not match their contents: pauseState holds the play screen, levelState holds the pause screen, and shopState holds the ad screen. The AdController is called lifecycleHandler and the TouchControl is called glState. Because of this, the resume and feedback logic reads as something other than what it does, and its comments are wrong. I want every field, accessor and parameter named for what it holds, with no change in behaviour.

Right now GameActivity reaches the screen machinery through getGlesView().renderer.sceneDrawer, and that field is an InputQueue, not a drawer. Inside InputQueue, the fields are named after states that do not match their types. gameState is a MenuScreen, splashState is a SettingsScreen, pauseState is a PlayFragment, and levelState is a PauseFragment. winState is an ExitScreen, loseState is a FeedbackMenu, shopState is an AdFragment, and statsState is the PaintLevelScene. menuState is not the menu at all: it is the pending screen that setState records and switchState applies. The activity has the same kind of mismatch. lifecycleHandler holds an AdController, glState holds a TouchControl, uiState holds AdSettings, utilMetods holds a BitmapLoader, and threadHelper holds a ThreadPool. runIt_parallelThread enqueues a task on that pool.

The practical cost shows in onResume. The code says that if the current state is pauseState, switch to levelState; if it is shopState, switch to gameState. The comment above it repeats that wording. What actually happens is that a game left on the play screen resumes into the pause screen, and a game left on the ad screen resumes into the menu. The feedback path in the level-id check has the same problem. It switches to loseState, which is really the FeedbackMenu. Anyone editing this is likely to get it wrong.

I want to rename only and change no behaviour. A different approach, such as restructuring the screen states or introducing an enum, would mix a semantic change into something that should be mechanical. Each new name follows the field's type. sceneDrawer becomes inputQueue, gameRenderer becomes levelRenderer, and glState becomes touchControl. The screens become loadingScreen, menuScreen, settingsScreen, playScreen, pauseScreen, exitScreen, feedbackScreen, adScreen and paintScreen, and the pending screen becomes nextState. The accessor pair becomes getAdController and setAdController. On the activity, the renames are level, bitmapLoader, threadPool and runInParallel(Runnable task), plus adSettings. The createPaint parameter becomes inputQueue. myAnaliticsStack becomes myAnalitics. I keep that spelling because the public getMyAnalitics and the analiticsenabled field already use it, and renaming those would spread much further. The comments in onResume, getLevel and the exception-handler setup get rewritten to match the new names.

The InputQueue constructor currently sets currentLevel to Math.min(Integer.MAX_VALUE, GameActivity.getLevelId()). Because the value is an int, that min never changes anything, so assigning getLevelId() directly is equivalent, and I can drop the comment that explained it. One visible difference is the frame-log entry text, which becomes "levelRenderer created" to follow the field. That only matters if something parses those logs, which probably nothing does.

A lot else has to move with this. GameRenderer owns inputQueue, levelRenderer and touchControl, and it calls bitmapLoader.createBitmap. GameLevel uses playScreen and adScreen in isPlayInProgress, and menuScreen.resetLevelItem when a level is won. Subclasses of GameActivity are a bigger risk. They are required to assign the level inside createGame, so every one that wrote levelAbstract has to write level instead. Any caller of runIt_parallelThread or utilMetods also needs a look. The package-private fields are reached only from within the package, but I still need to search for every reference before relying on the compiler to catch the rest.

Since behaviour should be identical, the tests should pin down the mappings that the old names obscured. Resuming from the play screen should land on the pause screen, and resuming from the ad screen should land on the menu. isPlayInProgress should be true exactly for the play and ad screens. The feedback path should set the next screen to the FeedbackMenu, and showMainMenu should select the ad screen. Beyond that, a clean build of every subclass is the main check.